When the food category screen is recreated, for example because the phone is turned, the menu should still be listed afterwards, and the veg switch should keep its state. Today nothing checks this, so a regression that leaves the menu empty after a rotation would go unnoticed. The wanted outcome is a test that pins it down.

The existing FoodTest cases launch activities once and interact with them, but none of them covers what happens to SelectFoodCategoryActivity when it goes through a configuration change. A recreated activity restores saved state, including the veg switch, and probably reloads or re-filters its menu. If the restored state and the data loading get out of step, the list can come back empty. I want a test that reaches the menu the usual way: search outlets by PNR, press the first restaurant, and use next(outlets) as the intent extras.

The launch helper probably does not return a controller, so I build the activity with Robolectric.buildActivity instead and keep the ActivityController. That lets me call recreate(), which is why the two Robolectric imports are needed. I call idle() after setup and again after the recreate, so that pending background work and callbacks run. Then I assert that the first row of the list in menu.get() still contains "Thali". I must read the list from the new activity instance, not the old one.